In the selection dialogs the first item can never be unchecked, so a selection such as a penalty's control points cannot be cleared. The list-box picker also opens with nothing marked, even when items were already chosen. Editing an existing selection should show it and allow any item to be unchecked.

In the multi-choice dialog the listener stores `check[which] = which == 0 || isChecked`, so index 0 snaps back to checked. That is why a penalty's control-point list can never be emptied. The rule has no reason that still holds, and a flag to keep it would only preserve a trap, so I drop it: the listener stores `isChecked` as it is. Separately, the list-box dialog builds a fresh `mObject_rAdapter` whose `checkedlist` starts empty, even though `restore` carries the current selection. When `restore` is not null I copy it into `checkedlist` before `AttachToView`, so the rows open marked.

Membership in `checkedlist` probably relies on `mObject.equals`. That method returned false for any object without an id, even when compared with itself, so restored entries of that kind would never match. `equals` needs to fall back to identity, and that change goes with this one. Tests should pin down three things. Reopening a distance's KP list shows the KP already marked. A new distance's list opens marked too, so the existing test needs one fewer click. Picking the first item again in a KP's penalties leaves the penalty's `kpls` empty.